The card activation screen's profile subscription is never torn down when its view detaches, so it can keep running and reach a gone view. It should stop cleanly on detach and also build against the renamed scheduler and repository stream APIs.

Right now the presenter subscribes to customerRepository.customerProfile().asFlowable(). It takes only the first emission, drops an empty profile, and filters on hasCards. The resulting subscription is stored in disposable, but nothing in this class disposes it or drops the view reference. If the user leaves while the chain is still waiting on the profile or on activation, work can carry on against a detached view. I'll override detachView to dispose the subscription, null out disposable, and set view to null. Clearing the field makes a second detach harmless. Assigning view probably relies on the base presenter holding it as a nullable var, so that needs a quick check.

This presenter also has to move along with the wider rename in these screens. The app.schedulers.AppSchedulers import gives way to RxJava's Schedulers, aliased as AppSchedulers so the call sites stay the same. The profile stream now comes from observeDisk() instead of asFlowable(). I'm assuming observeDisk() still returns a Flowable, since take(1) and filterPresentFlowable follow it. A test should check that detachView disposes a pending subscription and that take(1) still means only the first profile emission is used.